Several train tests open an order's detail screen by repeating the same steps. Each one picks the "普通订单" tab, waits for seven rows, taps a row, and then waits for the detail of a given order number. This copying makes the tests noisy and hard to keep consistent. They should share a single way of opening an order's detail from the list.

Right now noRefundFeeFifteenDaysOrMoreBeforeDeparture repeats the same opening sequence found in TrainAfterSaleJobsTest and TrainOrderDetailJobsTest. It calls TrainOrderListJobsTest.tab(orders, 0, "普通订单"), then awaits up to 10000 ms for the R.id.trainnum column to reach seven entries. After that it does TrainJobs.tapRow on the row and TrainOrderDetailJobsTest.detail with the order number. If the list seeding or the row count ever changes, every copy has to be edited. I am putting the sequence into a static helper beside detail in TrainOrderDetailJobsTest, taking the orders activity, the row and the order number. There it sits next to the code that already knows how to wait for a detail activity. Each caller then turns into one line.

One subtlety is payCancelSendForApprovalAndApprove. It used to reuse a single normal ListView for two taps, and now the tab is looked up again and awaited before the second tap. That should still hold seven rows, since cancelling probably changes only the status. The behaviour under test stays the same. This test should still open T26000107 from row 1, and the refund dialog steps after it are unchanged.